The native and banner ad code is hard to read and easy to break. The native ad view is wired up with bare numeric resource IDs, so nobody can tell which view is the headline or the icon. A layout change could also silently bind the wrong view. Elsewhere there are magic numbers for the preferences mode and the one-day reset, a shimmer view confusingly named after an ad size, and redundant casts and copies. I'd like this tidied so intent is obvious, while ad binding, banner sizing and the daily counter reset behave exactly as they do now.

Today `populateNativeAdView` looks up its six asset views with raw integers such as 2131296352 and 2131296351, and casts the first result to `MediaView`. Those numbers are build-generated resource IDs. They say nothing about which view they mean, and they stop matching the layout whenever resources are regenerated. I want to replace them with the named `R.id` constants: `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon` and `ad_advertiser`. That means importing the app's `R` class. The risk is getting the pairing wrong, so before relying on it I check each name against the current generated value, in the order the setters use them. Media, headline, body, call to action, icon and advertiser each have to keep pointing at the same view as before.

The `(MediaView)` cast goes away because `findViewById` is generic and infers the target type from `setMediaView`'s parameter. Once the cast is gone, the `MediaView` import is unused and can be dropped. The same reasoning covers the `(ShimmerFrameLayout)` cast in `loadBannerAd`. The `(float)` cast on `bannerSize.height` is just an implicit widening, so it can go too.

In `loadBannerAd`, the local called `adSize` actually holds the shimmer placeholder. It gets shown, started, resized from the banner's height, and handed to `BannerAdListener`. The name actively misleads, especially next to `bannerSize`, which really is the ad size. Renaming it to `shimmer` changes no behaviour. The two container lookups there still use raw IDs. I leave them alone for now rather than guess their names, and they probably deserve the same treatment later.

In `showInterstitialAd`, every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value and states the intent. The daily reset compares `elapsed >= 86400000L`, and I want `DateUtils.DAY_IN_MILLIS` there. It is the same number of milliseconds, and the comparison stays `>=`, so the reset still happens at exactly one day and not a millisecond later. The preference file names, keys, default values and the `< 100` per-unit cap stay exactly as they are.

Two branches also copy `this.dialog` into a local `Dialog` before checking it, then call `this.dialog.dismiss()` anyway in one case, which is inconsistent. I'll read the field directly in both places. These callbacks probably run on the main thread, so rereading the field between the null check and the call shouldn't change anything, but I'll confirm no other thread assigns it. With those locals gone, the `android.app.Dialog` import has no visible use. I need to confirm the `dialog` field's own declaration doesn't depend on that import before dropping it, otherwise the file won't compile.

For verification, the useful test inflates the native ad layout and checks that each `get...View()` on the `NativeAdView` returns the view with the expected ID. That pins the ID mapping, which is the only part that can really go wrong. A preferences test should cover the reset boundary: with `KEY_FIRST_TIME` set exactly one day back, the `setting_admod.pref` counters are cleared; with it set one millisecond short of a day, they remain. Banner sizing should still compute the same pixel height from the dp value as before.